The purchase variants list no longer lines up with the subscription option row it builds. The row's sale control is now a radio button, with a renamed id and a method for reaching it. The list should still work with that row: one option checked at a time, and the initial selection shown correctly.

Today the layout clears itself and builds one row per option. It collects each row's checked control into a shared list of `CompoundButton`, which each row receives so its listener can uncheck the others. The comment notes that this list is complete only after the loop. Each row's `saleButton` gets a `SubscriptionCheckedListener` and then `isChecked = isSelected`. The row is then added with the fixed `selectedHeight`, and its `checkedButton` property is appended to the list. The row now exposes a `RadioButton`, and its binding id and accessor have changed, so these references no longer match. I am narrowing the shared list to `RadioButton` rather than casting at each use, because the rows probably expect that type for their exclusivity logic. I am also switching to `rbSaleButton` and calling `getCheckedButton()`.

The listener is set before `isChecked`, so the initial selection probably goes through the listener. That needs a look, because the list is still partial at that moment. The mapper for the offer slider entity is also changing one field name, `features` to `tags`, alongside this, in another file. A test should check three things: only the `isSelected` option starts checked, picking another option unchecks the rest, and every row keeps the same height.